On the purchase receipt list, pulling to refresh blanks the rows right away, and they stay blank until the server answers. A receipt tapped during that window does not reliably open the receipt the user saw. The shown rows should stay in place and tappable while a reload is in flight, so that a tap during a refresh opens the receipt that was tapped.

Right now `ysd()` in AcceptancePurActivity clears `mutableList` before it builds the request. The adapter is backed by that same list, so the rows the user sees lose their data the moment a refresh starts. A click on a row that is still drawn then looks up an emptied list. The fix is to drop the early clear and clear the list only in the 200 branch, just before `addAll` of the reply's rows. The rows are then swapped in one step when real data arrives. I am making the same move in PurchaseActivity's `purchaseOrder()`. Its comment notes that a failed reload then keeps the rows and that overlapping reloads add no duplicates. The empty-reply path still needs a look to confirm that stale rows behind the no-data view do no harm.

The test opens the list and waits for its rows. Inside `synchronized(backend)` it calls `onRefresh()` and clicks the first child, which holds back the reply. It then checks that the next activity's `poNo` extra appears in the first row's text.